The paginated list screens, including the special-jobs list, pass bare integers around for the load action (1 first load, 2 pull-to-refresh, 3 next page). They also use bare integers for the list's data state (4 all loaded, 5 more available, 6 empty) and 7 as the footer-loading tag. Nobody can read these numbers without the comments, and each screen repeats them by hand, so one typo would quietly break paging. Every screen should use the project's shared, named values for these actions and states. Paging, refresh and footer behaviour must stay exactly as it is today.

Today SpecialJobsActivity drives its list with literal integers. The first load calls loadNetData(pageIndex, 1), onRefresh resets pageIndex to 1 and calls it with 2, and the bottom-scroll handler advances pageIndex, tags mlv_zp with 7 and calls it with 3. Inside the success path, action 1 or 2 clears and replaces the list and 3 appends. curLvDataState ends at 4 when fewer than 5 rows come back, at 5 when exactly 5 come back, at 6 when page 1 is empty, and at 4 when a later page is empty. The no-network, busy-server and failed paths all set it back to 5 so that the scroll trigger stays armed for a retry. WuerbaPosListActivity, the buy-records screen and SystemMsgFragment follow the same scheme with the same numbers.

This is a readability and consistency problem, not a behaviour bug. The meaning of each number lives only in scattered comments. The screens agree only by convention, so a stray 5 where 4 was meant would make a finished list keep firing requests, and nothing would catch it. The fix is to use named constants from UIHelper in shenzhen.com.cn. These are LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the actions; LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE and LISTVIEW_DATA_EMPTY for the states; and LISTVIEW_DATA_LOADING for the footer tag. Every file that repeats the numbers then imports UIHelper and refers to the same source.

I could give each activity its own private constants, or introduce an enum. Private constants would keep the duplication, just with names on it. An enum would change the types of curLvDataState, the listview_action parameter and the setTag payload across many screens, which is far more churn. WuerbaPosListActivity switches on listview_action, and case labels need compile-time constants. So the UIHelper values have to be static final ints, and they still need a look to confirm that they are declared that way. Using plain int constants keeps every signature as it is.

The main edge case is that the values must match the old literals exactly: INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7. If any of them differs, paging changes silently. For example, the scroll guard compares curLvDataState with LISTVIEW_DATA_MORE, and a mismatch would disable load-more. I also need to check that nothing else reads mlv_zp's tag as a raw 7. Several comments still speak of "state 5" or "action 1". They stay accurate as long as the values are unchanged, so I am leaving them alone.

Beyond this file, the same replacement goes through WuerbaPosListActivity, the buy-records activity, SystemMsgFragment and the other list screens. I also have to search the project for any remaining comparisons against literal 4, 5 or 6 on curLvDataState, or literal 1, 2 or 3 passed as a list action, so that no screen is left half converted.

A test should fix the constant values at 1 through 7 as listed above. It should also exercise SpecialJobsActivity's flow. A first load with 5 rows should leave the state at MORE. A scroll load returning fewer than 5 rows should append and set FULL. An empty first page should set EMPTY and show "暂无数据". A failed or offline scroll load should step pageIndex back, not below 1, and restore MORE. Each case should produce the same footer text as before.